The apply flow controller no longer fits the rest of the plug-in. Its collaborators have been renamed: screens are plain view factories, and the session, navigation, preferences and tracking APIs have new names. The apply form presenters also expect the controller to open a hint as its own screen that Back can leave. Callers need the approval's RBP document. Separately, after an approval or decision, the back stack is cleared before the result screen has actually been shown. The stack should be emptied only once that screen is on display, so Back cannot return into the finished application.

Today the controller holds its back stack and current screen as ScreenPresenter objects. It talks to PlugInManager for session state, banners and prefill data, and to NavigationManager for progress, dialogs and view registration. It writes the apply preference through PreferencesStore.getEditor() and sends approval analytics through TrackingEvent2. Other parts of the project have moved on. ApplyFormPresenter now implements ViewFactory, uses AppSession and EventTracker.TrackingEvent, and calls controller.showHintBox(...). So the controller has to take ViewFactory in pushScreen and showScreen and in its stack fields. It also has to switch its calls to AppSession and PlugInController, use hideProgress in place of dismissProgress, use clearStack in place of clearBackStack, and use PreferencesStore.edit(). Most of this is mechanical. Before assuming the semantics carry over, I still want to check that hideProgress and clearStack on PlugInController mean what dismissProgress and clearBackStack meant.

The hint box is the one new piece of navigation. I want it to behave like any other screen, so Back returns to the form. The simplest way is to wrap HintBox.HintContent in an anonymous ViewFactory whose createView builds a HintBox with the given context, and hand that to pushScreen. This reuses the existing stack instead of adding a separate overlay path.

The real bug is in showApprovalScreen and showDecisionScreen. Each calls showScreen(screen, true) and then clearScreenStack() straight away. showScreen does its stack changes and view swap on the UI thread through a post, so the synchronous clear runs first, before the new screen is even shown. The screen swap then runs afterward and can still leave something on the stack. Depending on the calling thread, the clear may also touch the stack off the UI thread, racing with the posted work. I could make the clearing part of showScreen itself, but that would mean widening the meaning of clearBackStack. Its doc says it keeps the start screen, and the logout and reset paths rely on that. Instead I post a single reusable clearStackTask Runnable through UiThreadUtil.post. Since it is posted after showScreen's own post, it runs after the result screen is in place, on the UI thread, and empties the stack fully. Keeping one Runnable field avoids creating a new object on every decision.

There are edge cases to keep in mind. If showScreen drops the request because the container is detached or the screen is null, the posted clear still runs and empties the stack anyway. That seems acceptable for a finished application, but I should confirm it against how popScreen behaves when the stack is empty. It also relies on UiThreadUtil.post keeping FIFO order with whatever showScreen uses internally, so I need to check that both go through the same handler.

Smaller items come along with this. I need getRbpDocument(), synchronized like getApprovalId and returning null when approvalInfo is absent. The banner tracking id becomes String.valueOf(...), which produces the same text as before. showServerError and showDefaultErrorMessage should hide progress through the new controller. The constructor and onStateChanged should register with and read from AppSession.

A test should check the ordering. After an approval or a pending, declined or fraud decision, once the UI queue drains, the result screen is current and the back stack is empty. It should also check that pushing a hint box and then popping returns to the apply form. Finally, getRbpDocument should return null before any approval exists and the stored value after one.